The coroutines behind the account screen always call the API at one fixed production address. Delete-account and load-account both have that address written in full, and so does every other API call. A debug, staging or local build therefore cannot point at another server without editing each call. The API base address should come from the build configuration, with each call supplying only its path. The request code also uses unclearly named helpers for building requests, checking results and testing strings, which makes it hard to review. It should read clearly, and its behaviour should not change.

This coroutine branches on `kind`. Kind 0 builds an authorized request for the `/v1/me` resource, sets the method to DELETE with an empty body and hands it to `ApiClient.send`. Kind 1 builds the same URL with GET, parses the response through `ApiClient.sendForJson(..., true)`, requires `uid` and reads the optional fields. Any other kind returns the current thread's Choreographer. Both network branches embed the full absolute URL as a string literal. They also go through helpers whose purpose is unclear from their names: `r0.g_2.I` on the incoming result, `u`/`q` on an `a3.d_2` builder, a `c0.a_2` wrapper, and `k9.g_2.d0` deciding whether `lastRingAt` is dropped.

The root problem is the literal host, and it is repeated across call sites. The register, ring and rename calls in the sibling coroutine do the same thing, so a fix in one file alone would leave the app split across two servers. I want every call to build its URL from a single build-time base plus a path such as "/v1/me". I could put the base URL inside `ApiClient.authorizedRequest`, but registration deliberately builds its own builder without the Authorization header, so it would miss it. Keeping the URL at each call site, composed from the shared base, is more uniform. While I'm here I'll spell out what each helper is, so the code is reviewable: the OkHttp request builder, `url`, `method`, `header`, the Kotlin result check, `RequestBody.EMPTY` for the DELETE body, and a blank-string test for `lastRingAt`. I'll also give `Function2` explicit type arguments.

Some behaviour must stay exactly as it is. Kind 0 still calls `send`, which always lets a 401 reach the token-revoked handling. Kind 1 still passes true to `sendForJson`. `authorizedRequest` still throws a 401 "not_registered" when `authToken` is null. The DELETE still carries an empty body, not null. The comment on `lastRingAt` will say it becomes null when blank. That means empty or whitespace-only strings both map to null, which is why the `""` default collapses to null when the field is absent. I should confirm that this matches what the old check accepted, rather than assume it.

One edge case is joining the base and the path. Every path starts with "/", so a configured base ending in a slash would produce a double slash. That probably needs either a convention or normalization in the config accessor, and I still need to look at how that accessor is defined. The change also has to reach the register, ring and rename coroutine, the `ApiClient` send paths (OkHttp `Response`, `isSuccessful`, `code`, `body().string()`) and the generic POST task. `unauthorizedHandler` becomes a `Function0<Unit>`, so whoever assigns it needs checking too.

Tests should pin down several things: the URL built for kinds 0 and 1 is the configured base plus "/v1/me"; kind 0 uses DELETE and kind 1 uses GET; a null token surfaces as a 401 before any request is sent; a response without `uid` throws JSONException, including an empty object; a missing `streakDays` gives 0; and a blank or missing `lastRingAt` comes back as null while a real timestamp is kept.